The button hit-test helper in MainThread names its rectangle parameter `we`, which says nothing about what it holds and makes the bounds check hard to read. The parameter should have a name that plainly marks it as the button or object being tested, with behaviour unchanged.

Right now touchBtnRect takes a MotionEvent, an int array, and an action type. It returns true only when the event's action equals the type exactly and the point lies strictly inside the rectangle read from the array through BTN_X, BTN_Y, BTN_W and BTN_H. Edges count as outside, which the comment already states. The trouble is only the array's name, `we`. It is unclear what it stands for, and a reader has to work out from the index constants that it is a button's rectangle.

I'll rename it to `obj` and update the six index reads that use it. The Java parameter name isn't part of the method's signature, so callers need no changes, assuming none rely on it through reflection. Every comparison operator and bound stays exactly as it is, so the strict inequalities and the exact action match are unchanged. A test should confirm the same results as before: an inside point with the matching action returns true, a point exactly on an edge returns false, and a mismatched action returns false.